When a user calls a bank's credit-card hotline from its function tiles, the call history does not reliably mark it as a credit-card call. Ordinary hotline calls could also pick up a stale credit mark. Each recorded call should carry the right type.

The click handler switches on getBankFunID(). For function IDs 1, 2, 6 and 7 it sets funName and then calls showCallPhoneNumDialog with the item's value. None of these branches sets callType. That field probably feeds the history entry's isCallCredit once the dialog's call button is pressed, so it keeps whatever an earlier click left there. As a result, the credit hotline (case 6, the fun7 string) can be saved as an ordinary call, and a later ordinary call can inherit credit. I plan to set callType in every dialing branch: 1 for case 6 and 0 for cases 1, 2 and 7. Setting it in each branch means the adapter's field never carries state from one tap to the next. It also avoids guessing the type later from funName text. Cases 3 to 5 and 8 still need a look to see whether they dial and rely on callType.

A test should open a bank such as 建设银行 and tap the first tile's telephone button. It should confirm the dialog, then check that the newest history entry has isCallCredit "1" and the credit hotline number, 4008200588. It would also help to dial an ordinary hotline right after a credit call and assert that entry is not marked credit.